The Utility class has leftover clutter that makes it harder to read. blendColor copies each input alpha into a second variable that duplicates a0 and a1, and it shifts the blue channel right by zero. The class body also ends with a stray semicolon. Please tidy this up so the code reads plainly, with blending results and class behaviour left exactly as they are today.

In blendColor, c0Alpha and c1Alpha are plain copies of a0 and a1. Only the currentAlpha computation reads them, so I can use a0 and a1 directly there. The blue channel is masked with 0x000000ff and then shifted right by zero, and that shift does nothing. The semicolon after the closing brace of Utility is an empty declaration. The compiler accepts it, but it looks like a typo. None of this changes results. The interpolation keeps the same formula, including the documented quirk that k of 255 gets close to c1 without reaching it, for example 0 to 255 gives 254.

This is a pure readability pass, the same kind of tidying the nearby classes are getting, so I am not restructuring the blend, for example by looping over channel shifts. That would be a bigger change than the cleanup calls for. An existing or new test should pin blendColor's output for a few pairs: k of 0 returns c0, k of 255 with channels going from 0 to 255 gives 254, and the alpha channel is interpolated like the others. This confirms that replacing the alpha copies did not change anything.